The photo vault screen and the gallery screens identify results by bare numbers. The SD card folder picker uses 242, and the photo detail screen's "refresh" and "remove and refresh" results are 2322 and 2323. The same numbers are copied into several activities. The API 19 checks use a literal 19 too. This is fragile: if a sender and a receiver drift apart, results get ignored without any error. The code is also hard to read. Every screen should use one shared, named definition for each of these codes, and the app should behave exactly as it does today.

Right now PrivatePhotoActivity launches ACTION_OPEN_DOCUMENT_TREE with the literal 242 and checks for 242 in onActivityResult. It treats result codes 2322 or 2323 from the album detail screen as "refresh all photos". grantSdcardPermission returns early when SDK_INT is at most 19. GalleryPhotoActivity and GalleryVideoActivity repeat 242, and the album detail activities repeat 2322, 2323 and 2324. Nothing ties a result code to the screen that sends it, so a typo or a change on one side breaks the link without any warning. Even the Javadoc on REQUEST_CODE_ALBUM_PHOTOS names 242 just to explain why 3456 was picked.

My plan is to use one named constant per meaning, owned by the class responsible for it. The SD tree permission request becomes DeviceMediaManager.REQUEST_CODE_GRANT_URI_PERMISSION, since that manager deals with device media writes. The detail result codes become DetailPhotoActivity.REFRESH_PHOTOS_IN_VAULT and REMOVE_PHOTO_AND_REFRESH_IN_VAULT, plus DetailVideoActivity.REMOVE_VIDEO_AND_REFRESH_IN_VAULT, because the detail screens are what set those results. I also considered a private constant in each activity. That would still leave copies that can drift, and it does nothing for result codes that another screen sets. For the SDK check I switch to Build.VERSION_CODES.KITKAT, keeping the same inclusive comparison so behaviour on API 19 and below doesn't change. In DeleteMediaFilesTask the raw scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

The important edge is value compatibility. Each constant has to hold the same number as the literal it replaces, or in-flight flows will break. The picker code must also stay different from REQUEST_CODE_ALBUM_PHOTOS and from the gallery screens' select codes, because onActivityResult branches on requestCode first. I still need to check the places that call setResult with 2322, 2323 or 2324 and move them to the constants as well. Otherwise one side stays numeric. This file also mixes a fully qualified android.os.Build with a bare Build, so I have to check that Build resolves here. I'll update the Javadoc and inline comments so they name the constant instead of a number.

A test should drive PrivatePhotoActivity.onActivityResult with REQUEST_CODE_ALBUM_PHOTOS and each of the two refresh result codes, and confirm that the adapter gets setIsRefreshAllPhotos(true). It should also confirm that any other result code leaves the adapter alone. A second case should feed the picker request code with RESULT_OK and a tree Uri and check that the grant path still runs. A simple assertion that the constants match the old literals would catch accidental renumbering.